RelatedProgramActivity is hard to read because many local names say nothing. In the share handler we have str1, str2, s3 and s4. The response wrapper is called response1. Every JSON element in every loop is called c. Each adapter is called home. The fragment transaction is transaction12, and the dialog parameter is misspelled coupan. There is also an unused loading string and a duplicated holder assignment. We want names that say what each value holds, and the dead code gone. Behaviour must not change: the shared text, the parsed fields and the dialogs must all stay exactly the same.

The activity works, but reading it means decoding a name at almost every line. The share click handler builds a list of today's movies into str2, using s3 for the time, s4 for the title and c_name for the channel. It then puts that into str1 and appends the hashtags and app links to make shareBody. The response listeners pull the "response" object into response1. Every loop over dth_list, view_data, related_data and movieslist calls its element c. The three methods that build a RecyclerView adapter (DthChannelAdapter, MovieAdapterNew, RelatedAdapterNew) all call it home, and insertFragment uses transaction12. The two dialog helpers take a parameter named coupan and pass it straight to setMessage. That name is unrelated to what they show.

My plan is a pure rename inside this file, plus two bits of dead code that go. In favIcon, a local prev is set from getString(R.string.loading) and never read. In onBindViewHolder, holder.user is set from myListData, then a local user is made from the same object and assigned to holder.user again. I keep the first assignment and drop the rest. Neither removal changes any state. The sibling activities are getting the same kind of cleanup, and I want the names to match them. So the response wrapper becomes responseObject there too, and adapters are named after their type, like dthChannelAdapter.

I thought about a bigger refactor, because the code invites one. The view_data parsing is duplicated almost exactly between getDetails and the related-click listener, and the movieslist loop is copied in both. Pulling these into shared helpers would cut a lot of lines. But it also risks subtle differences. One copy writes title, promoImage, promoDate and promoTime to fields, while the other uses locals with slightly different names (favourit, rt_value). The share text depends on those fields. A rename-only pass keeps the risk close to zero. The merge can come later on its own.

Some points need care. channel_name and remainder are fields written inside the loops, so they must keep those names. Local names also must not shadow anything new. The element is named item in every loop. That is fine because each loop has its own scope, and no field called item is touched. getRelatedDataFromServer already declares locals called title and remainder that shadow fields, and I leave that alone. I also keep the bare item.getString("program_id") call whose result is discarded. It still throws if the key is missing, and removing it could change error handling. Anything that users or the server can see must stay byte-for-byte: the JSON keys ("channelname", "dth_list" and so on), the share subject, the separators in the movie list, and the double space in "on  ".

Because showAlertDialog and showAlertDialog1 keep their signatures and only change the parameter name, callers elsewhere in the project are unaffected. They are public, but Java call sites don't depend on parameter names. I should still check that nothing uses reflection or named arguments from Kotlin against them, though that is probably not the case. No other file needs changes for this one to compile.

There are no existing tests to update. A useful check would be to capture the EXTRA_TEXT of the share intent for a fixed todayMoviesModelList, title, date, time and channel. It should match the old output exactly, including the leading "\n\n" before each movie and the fixed hashtag tail. It would also help to feed one sample JSON response through both listeners and assert that the same fields and adapter item counts come out as before.